The view binding in the scanner bottom sheets casts every findViewById result, for example to Button, ImageView or TextView. The casts are redundant and add noise. I want the binding code simplified to plain generic lookups, with behaviour unchanged, so these classes are easier to read and maintain.

In ErrorBottomSheet.onViewAction, each of the five view fields is assigned from an explicitly cast findViewById call: retryButton, closeButton, errorIcon, titleView and subtitleView. findViewById is generic, so the field's declared type already fixes what comes back, and the casts add nothing. I'm dropping them and leaving everything else alone, including the INVALID_QR branch that swaps in ic_warning and the rule that other error types keep the layout's icon and texts. The same cleanup goes into AmountBottomSheet, where I'm also inlining local aliases like editText, context, button and button2 and using the fields directly.

There is one risk to keep in mind. If a field is declared as a narrower or mismatched type, the inferred cast still fails at runtime, exactly as the explicit one would. Behaviour does not change, so the existing tests are enough. A quick check that the sheets still inflate and bind is all I need.